The warning dialogs built on AbstractSystemEnvWarningDialog are hard to read because their parameters and locals have meaningless names such as paramActivity, localTextView, localDrawable and paramAnonymousView. Anyone maintaining TitleBodyDialog and its sibling dialogs has to work out from context what each variable holds. The names should say what each value is, and nothing about how the dialogs look or behave may change.

In TitleBodyDialog the constructor takes paramActivity, preferencies, title and message and passes the activity on to the base class along with R.layout.dialog_header_message_button. It loads the system_dialog_icon drawable through the application resources and sets it as the left compound drawable of the header TextView, with 10 pixels of padding. It shows the title, or empty text when the title is null, and does the same for the message. The button's listener dismisses the dialog. The names localResources, localDrawable and localTextView only say that something is a local, not what it holds. I am renaming them to activity, resources, icon and txtHeader, and renaming the click parameter to view.

This is a pure rename, so the logic stays exactly as it is. The null-to-empty handling, the pixel padding comment and the anonymous listener all remain. I considered a wider restructuring, such as pulling the shared header/message/button setup into the base class, but that is a separate change and would make this one harder to review. The same renaming goes across the sibling dialogs (FutureOrderCanceledByCustomerDialog, FutureOrderReminderDialog, ApplicationOperatorNotSupportedDialog, MockLocationEnabledDialog) so the names match. Any doc comment that mentions an old name, like the one about paramInt, needs updating too. Compiling is the main check. A test could confirm that the header still shows the icon and an empty string for a null title, and that tapping the button dismisses the dialog.